Server command IDs are written as bare integers all over the client: 22 for querying works info, 2011 for the combined multi-command request, and others. Senders pass them to postLightHttp, and response handlers switch or compare on them, so a reader has to work out what each number means. I want every command ID referred to by a readable, shared name, so that send and receive sites cannot drift apart and the code explains itself.

In this manager, onHttpResponse switches on `what`. Case 22 parses a QueryWorksInfoResponsePackage and, when the parse returns 0 and the result is 0, hands the work to the player. Case 2011 parses an AppMultCmdResponsePackage and re-dispatches each unit through the same method under that unit's own cmd. Only the comments say what the numbers are. The same literals also appear in HomeInterface's postLightHttp calls and in WorksPlayActivity's cmd comparisons. That makes any renumbering, or simply reading the code, error-prone. I'll point every site at a single protocol class in the comm package, KalaOKProtocol, which holds one named constant per command, and import it here.

The constants have to be compile-time static finals, because they are used as switch case labels. A Java enum would not fit: the ints cross the HTTP layer and come back as `what`, and multi-command units are re-dispatched by their raw cmd. Each constant must keep exactly its current value, for example CMD_QUERY_WORKS_INFO at 22 and CMD_APP_MULT_CMD at 2011. Behaviour stays the same. The case bodies are untouched, and the existing comments above each case still read fine. A check worth having pins the constant values against the old literals, and confirms that a 2011 reply still routes its units into the case 22 branch.